The add-birthday screen still depends on helpers that the rest of the app is moving away from: the old local permission-check utility, the old image-loading methods on the media helper, the presenter's id setter, and the presenter-level cache used to pass the tag list to the tag settings screen. The sibling add-memorial, add-countdown and main screens are being moved onto the shared replacements, and this screen has to follow or it breaks. Behaviour must stay the same: permission prompts, avatar display with its default fallback, edit-mode prefill, and tag hand-off.

Today the screen checks permissions in two places with `PermissionUtils.hasPermissions`: once in setup against `AppConfig2.requiredPermissions` (request code 101), and once before opening the contact picker for `READ_CONTACTS` (request code 102). Avatars go through `mediaHelper.loadLocalImage` for cropped or contact-photo files and `mediaHelper.loadImage` with `R.drawable.head_default` as the fallback for a saved URL. The edit id goes to the presenter through `setBirthdayId`, and the tag list is put into `presenter4.getCache()` under "tag_list" before `TagSettingActivity` opens with code 103.

The other add screens and `MainActivity` are switching to `EasyPermissions.hasPermissions` and to the media helper's `loadUrl` and `loadWithError`. Those screens used `displayImage` and `displayFile` rather than the names used here, so the media helper is probably being narrowed to one pair of methods. Once the old entry points are gone, this activity stops compiling. I'll make the same mapping: local file paths use `loadUrl`, and the URL-with-fallback case uses `loadWithError` with `head_default`.

For permissions I'm keeping the call shape and only changing the provider. The guard still combines "not granted" with `Build.VERSION.SDK_INT >= M`, and the request codes stay 101 and 102. Where the check passes, the existing else branch still opens the contact picker. `EasyPermissions.hasPermissions` probably returns true below M on its own, so the SDK check may be redundant. I'm leaving it in because it matches the sibling screens and keeps the change narrow.

The presenter call needs care. A comment says the id must be set before `refreshViews`, because that method branches on whether the id is empty. I'm switching to `presenter4.loadBirthday(editId)`, so I need to confirm it sets the id, and probably loads the record, synchronously before `refreshViews` runs. I also need to confirm it handles an empty or null `editId` the way the old setter did, so the new-birthday branch still shows the default avatar and preselects male. If the load turns out to be asynchronous, the edit-mode prefill would race the refresh.

The tag hand-off moves from the presenter cache to `presenter4.getAppContext().putParam("tag_list", ...)`. The key stays "tag_list". `TagSettingActivity` still needs a look, because it has to read from the same app-context params and not the old cache, or it will open with an empty list. The nearby comment still says "presenter cache" and should be reworded to match. The avatar path logic itself doesn't change: an empty `selectList` still returns early, the first item's cut path is shown and stored through `setAvatarUrl`, and the contact photo is saved under the pictures directory before it is shown.

Tests should cover these points:
- Opening in edit mode with an id fills the name and loads the avatar through the fallback loader.
- Opening without an id takes the default branch.
- Picking a cropped image stores and shows the cut path.
- Tapping the tag view makes the list readable under "tag_list" in the tag screen.
- With permissions denied on M and later, the requests are made with codes 101 and 102; with `READ_CONTACTS` granted, the picker opens directly.